The chats tab has three problems. When the network is lost, the pull-to-refresh spinner keeps turning after the error toast appears. A "NEW_MESSAGE" broadcast refreshes the view but does not fetch the chat list again, so the newest message does not show. A list request that is still pending when the user leaves keeps running, and its answer can reach a screen that no longer exists. The spinner should stop on failure, new messages should reload the list, and leaving the screen should drop any pending request.

Today loadChatList sets swipeRefreshLayout refreshing and subscribes to RxHttp.postForm(listChatRoomV1). The spinner stops in doOnComplete on success, but the error consumer only prints the stack trace and shows the service_error toast, so the spinner never stops. The subscription is also thrown away. Once the view is destroyed, its callbacks can still run and touch swipeRefreshLayout, getContext() and getString on a fragment with no view, or one that is detached. The broadcast receiver only calls refreshView() for "NEW_MESSAGE". The list is not reloaded, so the newest message does not appear.

I will keep the subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose so the fragment can add requests again if it gets a new view later. I am doing the same for the requests in MeFragment. The error callback will also stop the spinner. The receiver will call loadChatList after refreshView. Tests should check three things. A "NEW_MESSAGE" broadcast brings the newest message into the list. While offline, opening the chats tab shows the service_error toast and leaves the spinner stopped. A reload that is still in flight when the activity is destroyed causes no failure afterwards.